The search screen still reaches for presenter, config and logging types through the old app-specific packages. It also takes the device number for suggestion requests from a field on the launcher application object. Those shared pieces now live in common modules. The suggestion request should get its device number from the same shared config that other screens use, so every request reports it the same way.

The search parent fragment imports MvpPresenter, AppConfig and Logger from app-specific packages under tv.launcher.overseas.app. When it builds the suggestion request it fills "dnum" from LauncherApp.getInstance().deviceNumber, while client_type comes from config. The shared types now sit in small common packages: mvp, device and id. The VAST tag request already takes the device number from AppConfig through its dnum field. Keeping a separate copy on the application object risks the two values drifting apart and ties this screen to LauncherApp for no good reason.

So I repoint the three imports and read dnum from device.AppConfig.getInstance(). I write it fully qualified, as I do in the subscribe fragment, so it is clear which config is meant. The other request parameters and the from/to range stay as they are. I still need to check that the local config object has the same type as the new AppConfig, so that clientType keeps resolving. A test should confirm the suggestion request carries the shared config's dnum.